The custom line-length TextView breaks when created from code with no attributes, because it reads text size and color from a null attribute set. Its wrapped text also fails to show properly: every chunk is drawn at the same spot on top of the others. Each chunk should appear on its own line.

The constructor calls attrs.getAttributeIntValue for "textSize" and "textColor" on the android namespace with no null check. Building the view programmatically probably passes a null AttributeSet, which then throws. The fix is to guard each read and fall back to the same defaults the lookups already use, 15 and Color.WHITE, so behaviour with attributes set does not change. In onDraw, the loop slices the text into chunks using startText and textSize, then draws each cutString at (0, 0). That y is the baseline, so the glyphs sit mostly above the canvas top and every chunk overlaps.

I want the first baseline at -paint.ascent() and each later line i moved down by i * paint.getFontSpacing(). The Paint's own metrics follow whatever size it was set to, so I prefer them over a fixed pixel step. A test should build the view with null attrs without crashing and check that successive chunks land on distinct, increasing y positions.